The server address is hardcoded inside every network request, and the hosts are not even consistent: some tasks use one host, others use another. Moving to a different backend means finding and editing every copy, and it is easy to miss one. All requests should resolve against one shared base address, so the endpoint can change in one place.

DownloadNotifsTask builds two request URLs by concatenating a literal base string with a script name. One is the minvers.php version check. The other is fetchnotifs.php, with notifIds, dateString and regionId appended as given. The same literal prefix is repeated in some of the other download tasks. Elsewhere, tasks such as RefreshWatchlistTask, UpdatePlatformsTask and NotifyService use different hosts and paths entirely. That drift is the real problem. I'll point both URLs here at DataLoader.BASE_URL and keep the script names and query strings exactly as they are. A separate per-file constant would just spread the duplication again, so I won't add one.

BASE_URL has to end with a slash, because every caller appends a bare file name. The image downloads for game art and icons also append subpaths such as "gameart/" and "icon/" to the same base. Those files probably live under that base on the server, but that needs checking. Any class not already in the datahandling package needs the import. Tests should pin the exact URL each task builds from BASE_URL, including the unchanged query parameters.